The null-check helper is called under several different names across the codebase. In this serializer it is imported from `E7.Intrinsics` and called as the cryptic `Intrinsics.e`. Elsewhere the same helper is reached as `runtime.Intrinsics`, `intrinsics.Intrinsics` or `checks.Checks`. All parameter null checks should go through one consistent, readable helper, so the code is easier to follow and maintain.

`CheckersPieceSerializer` guards its inputs with `Intrinsics.e`, imported from `E7.Intrinsics`. `deserialize` checks `decoder`, and `serializeValue` checks `encoder` and the value under the name "value". The single-letter method name says nothing about what it does, and `E7` is an unclear package. Other classes reach the same behaviour through `checks.Checks` or fully qualified `intrinsics.Intrinsics` and `runtime.Intrinsics`. I want every call site to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name.

The fix here is narrow. I swap the import and rename the three calls, and I keep the parameter-name strings unchanged so any exception messages stay the same. In `ContactsBody`, `Intrinsics.a` becomes `areEqual`, so I should probably search for any other single-letter `E7.Intrinsics` calls that need mapping to their named forms. Deserialization and write order don't change. A test should confirm that passing a null decoder, encoder or value still throws, with the same parameter names in the message. It should also confirm that a normal round trip of the four fields still works.